The study-stat DAO and the StudyStat plan fields expose unreadable method names such as l丨Li1LL, I1I and I11li1. Tests and callers can't be understood or maintained. Give them descriptive names (insert, find current, count and delete by book type, and plain getters/setters for the plan times) so the code reads clearly.

Right now this test seeds two StudyStat rows, a 托福考试 one and a current 雅思考试 one, through getStatsWordDao().l丨Li1LL. That DAO method is a plain @Insert of one StudyStat. The name says nothing, and it collides in spelling with StudyStat's endTime getter of the same name. The DAO already has insert(List<StudyStat>), so renaming the single-row method to insert just adds an overload. That is clearer than inventing another distinct name. While I'm in the DAO I'll also rename I丨L, Ilil and I1I to findCurrent, countByBookType and deleteByBookType. The odd accessor pairs in StudyStat go away in favour of getDailyTime/setDailyTime and the start/end equivalents, which the callers will use.

Every caller has to follow. That includes StacksAllFragment, MakePlanActivity, MakePlanActivityTest and WordStudyActivityTest, plus probably other files that still need a search. Behaviour shouldn't change. This test should still show 雅思考试 in tv_book once the plan tab settles.